BubbleActivity has small bits of dead and redundant code. A JSONArray is constructed only to be overwritten straight away by the "plan" array, and the route flag is converted to a String in a temporary before it is concatenated into the new file name. The cleanup should leave behaviour unchanged. It keeps the parsing and route-saving paths easier to read.

Right now the parser creates an empty `new JSONArray()` and then replaces it with `jsonObject.getJSONArray("plan")` on the next line. The first allocation serves no purpose. When "plan" is missing, getJSONArray throws, and the empty array would never have been used anyway. Declaring the variable directly from getJSONArray keeps the same exception path inside the surrounding try. In the newRoute branch, `String.valueOf(flag)` goes into `flagText`, which is used only to build `newFileName`. Concatenating `flag` straight into `flag + "_" + (num + 1) + ".txt"` uses the same string conversion, so the file name stays the same.

The same empty-array-then-overwrite pattern appears in RouteFragment and PlanFriendActivity. I'm tidying those the same way, along with the unused Drawable code and imports in MainActivity. Nothing else needs to change. A test only has to confirm that "plan" parsing and new-route file names are the same as before.